The varc store serializes persisted client variables through a type class that is also a grab bag of unrelated state: an active scene, an interpolation helper and a drag counter. The same value kinds (integer, long, string) are modelled again separately for table columns, with different names, so the two can drift apart. I want one value-type abstraction, used by both varc persistence and the table decoders, that owns the type id, the matching Java class, and reading and writing. The varc file format must stay exactly as it is.

Today every varc save path in this store walks the values of PlayerState, takes the first one whose javaType is exactly the stored value's class, writes a short key, a type byte derived from typeId, and then hands the value to PlayerState.writeTo. The load paths read a short varc id and a type byte, index into PlayerState.values with ArrayUtils2.get, and call read on that entry. They keep the value only if the id is in range and marked persistent. So the persisted format is defined entirely by that class, while the same three kinds exist a second time in ValueType for table columns. Base37.getEventState even returns PlayerState constants while DbTable expects another type from it. That mismatch is the real cost of having two parallel definitions.

The fix is to make ValueType the single owner. It gets the typeId, the javaType, read, decodeValue and the static writeTo. The INTEGER, LONG and STRING constants carry Integer.class, Long.class and String.class. Then I point every use in this store at ValueType. I considered adding only a bridge from PlayerState to ValueType, but that keeps two sources of truth for the type byte. The unrelated members on PlayerState (activeScene, interpolate, counter) belong elsewhere anyway. So the callers in WidgetDragger, ObjectStateNode, RootFinder, Base37 and DbTable move as well: the scene goes to Game.scene, interpolate and counter go to ValueType, and getEventState returns ValueType.INTEGER, STRING and LONG.

The format must not change. Load indexes the values array by the type byte, and save writes typeId. So the order of ValueType.values probably has to be INTEGER, LONG, STRING, matching typeIds 0, 1 and 2, and I still need to confirm that ordering in values(). The encodings also have to match: readInt and writeInt, readLong and writeLong, readString and writeString, so an existing file reads back identically. I leave the multiplier expressions around typeId and the guard arguments alone. One save path multiplies by a different constant from the others, and that needs a look on its own rather than being folded into this rename.

On edge cases, the match is on the exact class, not instanceof. A subclass would leave type null and fail at type.typeId. Integer, Long and String are all final, so this only matters if something else is ever put into the map. The first save path also bails out mid-loop when tickGate is at or below its threshold. That behaviour stays as it is. On load, the value is read before the id check so the buffer stays aligned when an entry is dropped. A failure partway keeps whatever was already stored. What ArrayUtils2.get does with an out-of-range type byte is unchanged by this work.

Beyond this file, any remaining references to PlayerState's value-type members in files I have not touched still need to be moved. Then PlayerState can be checked for what, if anything, remains of it.

A test should round-trip a map holding an Integer, a Long and a String through save and load, and assert the same values come back with their original classes. It should pin the type bytes written for each kind against a known file layout, so a future reordering of values() is caught. It should also check that an entry with an out-of-range or non-persistent varc id is skipped while the entries after it still load correctly.